The controller tests keep building GET requests for a logged-in user the long way. Every call wraps `fakeRequest(GET, path)` in `Installation.asUser(..., user)` and then calls `.build()`. This appears in LoginMessagesTest, UsersTest, StartPageTest, YubikeysTest and others. It makes each call hard to read and pushes lines far past a sensible width. I'd like a short way to say "a GET to this path as this user" that reads the same in every test. The existing assertions and behaviour should stay exactly as they are. The point is readability and less boilerplate when writing new controller tests.

Today each controller test that needs an authenticated GET request writes `Installation.asUser(fakeRequest(GET, "/some/path"), "admin").build()`. In the login-messages test alone this happens for index (as clerk and admin), create, edit, delete and the Application start page. The only parts that change are the path and the user name. The method is always GET, and the wrapping in asUser and build is always the same. That is why every test file statically imports `GET` and `fakeRequest` from play.test.Helpers. It is also why calls like `controller.edit(...)` spill onto a second line.

The need is plain duplication, so I'll add a helper on `Installation`, which the tests already use for asUser and for `tenant`. It will be `get(String path, String user)` and will return the built request. I considered making asUser itself take a path. But asUser accepts a RequestBuilder, and other callers may need non-GET builders. The tests already use a separate `post(path, Map)` helper for those, in UsersTest and through FetchScheduleTest.post. A dedicated `get` sits naturally beside that post helper and leaves asUser alone for cases that need a custom builder. Inside, `get` should simply delegate to `asUser(fakeRequest(GET, path), user).build()`. That way session and user setup stay identical, and no test changes meaning.

The knock-on changes are the imports. In LoginMessagesTest, UsersTest and YubikeysTest, nothing uses `GET` or `fakeRequest` once the calls are replaced, so both static imports go, to avoid unused-import warnings. StartPageTest keeps `fakeRequest` imported, probably because some other call there still builds a request by hand, so only `GET` is dropped. I need to check each file individually rather than strip imports blindly. The other test files that use the same pattern probably need the same rewrite, and I'll grep for `asUser(fakeRequest(GET` to catch them all.

For edge cases, the paths must stay byte-for-byte the same. That includes the odd `/settings/loginMessages/delete/` path in the delete call, whatever the routes say. Changing it would be a behaviour change disguised as a refactor. The user names also stay as they were, "clerk" or "admin" per call. The clerk call matters because it checks the redirect on refused access. No new test is needed for the helper itself. What pins it down is the existing assertions: the redirect to `routes.Application.index().url()`, and the page contents such as "messages[de]" and "Wartung am Sonntag". These still pass only if `get` produces the same authenticated request as before.